The live-wallpaper view model no longer builds against the current APIs around it. The home list cache, the native-ad list builder, the sort menu and sort item, the category source, and the preview parameter types have all moved or been renamed, and this class still calls them the old way. Fragments now also read this view model the same way they read the static one: state is accessed as properties, the list LiveData holds the selected category tab position, and the loading state can be queried. The live tab needs to compile again and behave as before, including sorting, paging, the home cache, and opening previews.

Right now the view model keeps all of its state private: the three LiveData objects, the sort and count maps, and listType. It hands them out through explicit getters such as getCateListLiveData, getSortTypeMap and getListType, plus a setListType setter. wallpaperLiveData carries a List<BlueskyCommonData>. The static view model has already changed shape. Its listLiveData is a MutableLiveData<Int> holding the selected category tab position. It has a read-only query for its private loading flag, and fragments compare that LiveData's value against a position through getCateId. For the live tab to be driven by the same fragment code, wallpaperLiveData needs the same meaning and type, and the state needs to be reachable as properties.

The simplest option is to make those fields public and delete the hand-written getters, rather than keep both. It is also the one that compiles. If listType becomes a public var, Kotlin generates getListType and setListType on the JVM, and these clash with the explicit functions of the same names. The same goes for getSortTypeMap, getTotalCountMap, getCateListLiveData and getCountLiveData once those properties are public. So the explicit accessors have to go. Kotlin callers keep working through property syntax, but any Java caller still needs a look. isLoading should stay private and only get a read-only query, so nothing outside can flip it mid-load. isTertiaryMode also becomes public so the fragment side can ask about list type 3.

Retyping wallpaperLiveData from a list to Int is the risky part. Anything that observes it or posts a wallpaper list into it will break or misbehave. I need to search for every getWallpaperLiveData caller and every observer and move each one to tab-position semantics. The static fragment treats a null value as tab 0, and live-side readers probably need the same fallback.

The rest is keeping pace with renamed collaborators. NativeAdListBuilder is now an object, so prepareAdList is called directly instead of through instance, at all three call sites. The trailing true flag on the refresh path must be kept. The default sort now comes from SortPopupMenu.DEFAULT_SORT_ITEM, and SortItem exposes sortType as a property. getSortType keeps the same logic: the default for an unknown category or one with sort_type <= 0, otherwise a stored override and then the category's own sort_type. The category source's reload is now refresh(). For cateId -1 the refreshed items still go to the home cache, whose call is now update on home.HomeListCache. I import it under the old HomeWallpaperCache alias so the call site reads the same.

For the preview launch, BlueskyPreviewParams has new parameter names: list, initIndex, previewSource, loadMoreTrigger and extraFrom. These replace wallpapers, currentIndex, wallpaperLoader and listType, matching what the static view model now passes. The named arguments I use for BlueskyPreviewSource are probably no longer valid, so I pass them positionally in the order listType, 3, wallpaperId string, cateId, total, key, curIdx, isCate. That order has to match the constructor exactly. Several of these are Ints or Strings next to each other, so a swap would still compile silently, and I need to check it against the declaration.

A test should cover getSortType in three cases: an unknown category returns DEFAULT_SORT_ITEM.sortType, a category with non-positive sort_type returns the default even when an override is stored, and otherwise the override wins over the category value. It should check that a refresh for cateId -1 writes the items to the home cache while other categories do not. It should check that the preview source and params carry the right index, total, key and listType. Finally, it should confirm that the loading query reports true during a load and false afterwards.